Every activity has a small block that puts the custom font on the platform's action bar title. The local variable names in that block differ from screen to screen (actionBarTitle/actionBar in some, hedId/maintext in others), and some are misleading or unclear. The block should read the same everywhere, so it is easy to recognise and to maintain. Behaviour must not change.

In MainActivity the block looks up the system id "action_bar_title" with Resources.getSystem().getIdentifier. It finds that view in the window and sets customFont only when the result is not null. The variable holding the id is called actionBarTitle, and the TextView is called actionBar, which is wrong because it is the title view, not the action bar. Other activities do the same lookup under hedId and maintext, a name whose meaning is unclear. I'll settle on titleId and titleView in all of them.

This is purely a rename. The lookup string, the cast, the null check and the chosen typeface per activity (customFont, titleTypeface or typeface) stay as they are. I'm not pulling the block into a shared helper here; that would be a larger change touching each activity's structure. There's nothing new to test beyond confirming each screen still compiles and the title font still applies where the view exists.